The Alipay result handler no longer matches the web page bridge it reports back to. After a payment it has to tell the page the outcome: success, cancel, pending confirmation or failure. But it still calls the bridge's callback-building helper under a name the bridge no longer offers. Until it uses the bridge's current callback formatting, the handler cannot build, and pages never learn how their payment ended.

Today the handler reads resultStatus from the payment result map and, for each outcome, loads a javascript URL into the WebView. The URL is built from getCurrentUrl() and a small argument array. "9000" sends null and "0". "6001" sends "2". "8000" sends the pending-confirmation text. Anything else logs the failure message and sends "1". Every branch goes through UrlFormatter.formatCallbackUrl. UrlFormatter is now the page's bridge object, and its static helper is formatCallback(String callback, Object... args). When the callback is blank it returns a do-nothing javascript URL, so that case still needs no special handling here.

I keep the status branches, the argument arrays and their order exactly as they are, and only point the four calls at the bridge's current helper. Passing an Object[] to a varargs parameter spreads it as the argument list, so what the page receives stays the same. I should also check other callers of the old name in the project, since probably more than this handler used it. A test should pin each status to its javascript URL, for example that "9000" with callback "cb" gives javascript:cb(null,"0"), and that a blank callback gives the no-op URL.